The "me" screen tests each set up the logged-in farm manager's farm by hand, and the result lacks the farmsId the main screen keeps after login. The staff screens need that id. Tests also have no way to make the stored session expire at the server, so session-loss handling goes untested.

At the moment QuotationTest's farmManager builds ImApplication.breedManagerBean straight from the store's farms record 1, passing it through GsonUtil into BreedManagerBean. That record has no farmsId field. The farm manager's staff list and staff form probably look up or send the farm by that id, so a bean built this way would likely leave it empty. FarmStaffTest needs the same setup, so I'm moving it into MeKit as farm(long id). It deep-copies the store record, so the stored farm is never mutated, then adds farmsId, then deserialises. QuotationTest then calls MeKit.farm(1) in place of its own copy.

I'm also adding expireSession. It reads the sessionId that login keeps in PreferencesUtil and asks the stub store to end that session. This is the same thing a login on another device or a timeout does. Tests can then check how a screen reacts to a dead session. A test should pin down that the staff list loads the farm's two staff once the farm is set, and that a request made after expireSession fails.